The generated request wrappers override Glide methods under short names like d(), h(), v() and a(). These do not line up with the library's public API, so the typed overrides do not build or reach the intended methods. Callers need the familiar names (asFile(), downloadOnly(), setDefaultRequestOptions(), apply()) to return the app's typed builders and options, so image loading compiles and stays typed.

Right now GlideRequests claims to override RequestManager with d() and h() returning GlideRequestBuilder<File>, and a synchronized v(RequestOptions) returning GlideRequests. Its setRequestOptions fallback wraps plain options by calling a(toSet) on a new GlideRequestOptions. What these single-letter names stand for is unclear, and they don't match the library's real methods, so the @Override markers and super calls point at nothing usable. The fix is to use the library's actual names: asFile, downloadOnly, setDefaultRequestOptions, and apply inside the wrapping branch. I'll keep the casts, annotations and synchronized modifier as they are, so each method still returns the app's own subtype.

Adding forwarding aliases is not enough, because @Override would still fail. So every renamed method has to change together. That means GlideRequestBuilder (sizeMultiplier, thumbnail, transform, transition, addListener and others), GlideRequestOptions (apply, centerCrop, diskCacheStrategy and others), and call sites such as ImageBindingAdapters, which switches to the real chain names, DiskCacheStrategy.NONE and CircleCrop. A test should check three things: asFile and downloadOnly return GlideRequestBuilder<File>, setDefaultRequestOptions returns GlideRequests, and the non-GlideRequestOptions branch of setRequestOptions still wraps the input through apply.